The remember blocks in this composable compare the remembered value against an empty marker taken from a local companion class. That marker must be the same object the composer returns for an unwritten slot. The first-composition check should rely on the runtime's own marker.

Right now PinnedAgentEffect rebuilds its SubmitPromptAction only when one of the tracked keys changed or when rememberedValue() is identical to ComposerCompanion.Empty. That test is by reference. If the composer's empty marker is a different object from ComposerCompanion.Empty, first composition can be missed and the stale sentinel can end up used as the action. So I'm switching the comparison to androidx.compose.runtime.Composer.Companion.getEmpty(). That is what the composer hands back for an unwritten slot. I'm also dropping the ComposerCompanion import. The changed-key logic and the constructor arguments stay exactly as they are.

This isn't local to one file. AgentMenuContent, ModelListItemContent, AppBarActions, PanelContent, ScreenLambda and others make the same comparison, and some of them read a lowercase "empty" field. All of them should go through the one accessor so no call site is left behind. Some files still import an EmptyMarker type, which probably needs a look. A test should check that the first composition builds the action. A later composition with unchanged keys should reuse it, and a composition where agentId changes should rebuild it.